Several Robolectric test classes each carry their own private copy of the same "log in as a seeded account" routine. The copies differ in small ways: one is named differently, and another also sets the user name. Tests should log in through one shared step provided by the common test base, so the behaviour stays consistent and a change to the login flow is made in one place.

DeclareFragmentTest defines a static loginAs(phone). It posts to ApiUrls.loginUrl with the phone and EncryptUtils.encrypt("abc123"), then copies token and userId from the result into AppConstants. CompanyMmtACtivityTest has an identical loginAs. CompanyFragmentTest has a private logIn. SignActivityTest folds the same steps into its detail helper and also sets AppConstants.userName. That duplication exists only because there is no shared login in AppTest.

I plan to give AppTest a single loggedIn(phone) and have every test call it. In this file that means deleting loginAs, dropping the now-unused JsonObject and EncryptUtils imports, and changing listsDeclarationsAndScore to call loggedIn("13900000001"). The ApiUrls import stays because the test still uses post(ApiUrls.assessScoreUrl). Other classes probably call DeclareFragmentTest.loginAs or CompanyMmtACtivityTest.loginAs statically, since both are public, so I need to search for and update those callers. The shared helper needs to keep setting userName the way SignActivityTest did, because its signature text checks for the phone number. The existing tests, such as the score and list assertions, already exercise the login path, so no new test is needed.